The find-people list on the home screen sizes itself from the avatar URL list rather than from the people list. When the two lists differ in length, people rows are dropped, or the app crashes when it binds a row or loads a missing avatar. Every person should get a row after the banner, and a row with no avatar should still display.

At present getItemCount returns the size of personBean.getData().getUrl(), and position 0 is the banner. That means the number of person rows is set by the avatar URL list. Each person row reads getPeople().get(index), and Glide loads getUrl().get(index). If the server sends fewer URLs than people, the trailing people are never shown. If it sends more URLs than people, binding goes past the end of the people list. If the URL list is null, getItemCount fails outright. The people list is the real data source, so the count should be getPeople().size() plus one for the banner. I am keeping the banner's position.

That change moves the risk onto the avatar load. A person's index may now have no matching URL, so I only call Glide when getUrl() is non-null and index is below its size. Otherwise the ImageView keeps whatever it held. Because of view recycling, that may be a stale avatar, and clearing it or setting a placeholder probably needs a separate look. Tests should cover URL lists that are shorter than, equal to, longer than and null compared with people, and check that the count is people plus one and that binding does not throw.